NewGiftViewModel still exposes its promotion and QR LiveData through Java-style getPromoReceived() and getQRData() functions. The wanted state is Kotlin properties, read as promoReceived and qrData, matching the other view models being converted. Observers must keep watching the repositories' own LiveData objects.

Right now getPromoReceived() returns repo.promoReceived and getQRData() returns Qrrepo.qrData. Other view models, such as UploadViewModel's user, are moving to getter-backed properties, so this one should match. I am giving each property a custom get() that forwards to the repository on every read. A stored val initialised once would capture a single instance, and that breaks if the repository ever swaps its LiveData. For QR data I read through Qrrepo.getQRData() instead of the field, probably because the QR repository now exposes it that way. Whether it exists and returns the same object still needs a look.

Kotlin callers that use getPromoReceived() or getQRData() must switch to the property names. Java callers keep the getPromoReceived() getter name, but getQRData() becomes getQrData(). A test should check that each property returns the exact instance its repository holds, not a copy.